GameZoneFeed's lazily built serializer points at the wrong initializer, so its first serializer() call may build the wrong serializer, or none. It should build GameZoneFeed's own serializer, and still do so only on first use, not at class load.

Today `lazySerializer` is `LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInitializer(1))`, with `LazyInitializer` imported from `app.ui.helpers`. The int argument probably selects which serializer the shared initializer builds. The initializer we want now lives in the `initializers` package. The case that builds GameZoneFeed's serializer there is probably 10, so passing 1 would produce another type's serializer. The fix is to import `initializers.LazyInitializer` and pass the right selector.

I could build the serializer eagerly in a static field and drop the selector. I don't, because the comment on `lazySerializer` promises it is built on the first serializer() call. `LazyMode.PUBLICATION` and `$stable` stay as they are. Other classes that still import the `app.ui.helpers` initializer need a look, and each selector they pass should be checked against the new case table.

A test should pin down three things. First, serializer() returns a serializer whose descriptor belongs to GameZoneFeed. Second, encoding INSTANCE and decoding it back gives an instance equal to INSTANCE, since equality is by type. Third, repeated calls return the same cached serializer.